The Graph value class compares its initial state, state definitions and transition listeners through `fj.w_2.e`, a helper whose name says nothing about what it does. Equality here and in the other value classes should go through the standard Kotlin runtime null-tolerant equality helper, so the code reads clearly and stays consistent.

Graph.equals returns false when the other object is not a Graph. Otherwise it casts and compares initialState, stateDefinitions and onTransitionListeners pairwise with `w_2.e`. Going by how the sibling classes use it, `w_2.e` is probably a null-tolerant equality check, and `w_2.j` a not-null parameter check. The name is unclear, and readers of the FSM code have to guess at it. I want every value class to use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which have the same semantics and well-known names.

For Graph this means a one-for-one swap of the import and the three calls in equals. hashCode is left alone. The same swap is needed in Transition, InvalidTransition, ApiException, EventAnalytics, EmergencyContactList, RecycledStatesWrapper and the handler classes, and `fj.w_2` may be dropped once nothing references it. A test should check that two Graphs with equal fields, including null ones, are still equal, and that a difference in any one field makes them unequal.